The ad configuration fields in AppConstants have names that say nothing about what they hold. The setting that picks the ad network for the inner native banner is called enabledFlag2. The Facebook native banner placement override is called dataPath, and the Google native ad unit override is called shareFile. Anyone reading the market, song list, album or share screens has to trace every use to learn that these are ad settings. The fields should get names that describe their purpose, and ad behavior on every screen that reads them must stay exactly the same.

Today MarketActivity reads AppConstants.enabledFlag2 and, if it is null or empty, sets it to "1". It then switches on that value, with "1" and any unknown value falling to loadFacebookBannerAd. In the Facebook loader, a non-empty AppConstants.dataPath replaces fbBannerPlacement4 as the NativeBannerAd placement id. In loadGoogleNativeAd, a non-empty AppConstants.shareFile replaces bannerAdUnit6 for the AdLoader.Builder. The logic is fine; the trouble is the names. dataPath and shareFile read like file-sharing or storage fields, so they hide that they are ad ids. That invites misuse, or a reviewer wrongly assuming they are unrelated to ads.

I am renaming these fields rather than wrapping them in accessors or adding a mapping layer. This is purely a naming problem, and a rename keeps the null and empty checks and their fallbacks identical. The new names are innerNative for the network choice, fbNativeBanner for the Facebook placement, and googleNativeBanner for the Google unit. The comments that name the fields also need updating so they stay accurate. Nothing else moves: the "1" default, the fallback constants and the switch cases keep their current shape.

Because these are static fields shared across screens, the rename has to reach every reader and writer in the same change. That covers TreeFrameAlbumActivity, SongListActivity and CreationShareActivity, plus AppConstants itself. Wherever the values are populated, probably some remote-config parsing code, still needs a look. If any place keeps writing the old names, the new fields stay empty and every screen silently falls back to the built-in ids. A test should pin down three things. An empty network setting still resolves to "1". A non-empty fbNativeBanner or googleNativeBanner is the id actually passed to the loaders. Empty overrides still use fbBannerPlacement4 and bannerAdUnit6.